The creo portal scene is hard to read and maintain. Local names like momo, pI, MonInfoMenu and IconDuration don't say what they hold. Several calls cast values to types they already have. Button placement and party-slot row spacing are written as bare numbers with no explanation. I'd like this scene tidied to match the cleanup happening in other scenes: clear names, no needless casts, and layout numbers that carry meaning. Nothing may change on screen: buttons, party slots and the release prompt must look and behave exactly as they do now.

The scene works, but a reader has to decode it. The loop that detaches party sprites before createPartyList reattaches them names each party member momo. The release prompt's OnTouchListener takes pI, and the switch on it treats 0 as cancel through onAltProcedure and 1 as release. prepareCreoPortal builds a MenuStructure called MonInfoMenu, which looks like it belongs to a different screen. The icon frame timing array is IconDuration, capitalised like a type. I'll rename these to partyCreo, pChoice, creoPortalMenu and iconFrameDurations. Every use is local to its block, so renaming is mechanical and nothing outside the method can see the names.

Next are the casts. partyButtons.first() is cast to MenuButton when assigned to mCurrentButton and when passed to focus. It is cast to IMenuButton when passed to setDefaultSelection. Since these calls compile, the element type of partyButtons probably already fits all three targets, and the casts only add noise. I'll drop them and let the compiler confirm it. The (float) cast on textX in the mBaseText position goes too, because setPosition accepts the value as it is. The comment in focusFirstPartyCreo still holds: first() throws on an empty array, and removing a cast doesn't change that.

The harder part is the literal coordinates. The previous-list arrow sits at 43,130 and the next-list arrow at 160,130. The order button sits at 208,134. The party slots step down 28 per row. I'll give these names: PreviousX, NextX and InitialY for the arrows, InitialX and InitialY for the order button, and spacingY for the row step. The risk is obvious. The arrows use y 130 and the order button uses 134, yet both will read a name InitialY. That is only correct if the name resolves to 130 where the arrows are placed and to 134 where the order button is placed. I have to check what each reference binds to in its own method before I rely on it. If one constant ends up serving both, one of the buttons moves by four units.

spacingY has to equal 28. The comment in the party-list loop gives concrete positions: slot 0 at y 85, slot 2 at 29, slot 3 at 75 and slot 4 at 47. The code just below that comment removes whatever actor sits at a slot's exact position before rebuilding. So a changed step would do more than shift the layout: it would leave old buttons or blank images stacked under new ones. I'll leave that comment as it is, because its numbers document the expected result.

I'm not touching anything else. The surrounding logic stays as it is: the ordering of the mCreoPortalLists entries, the storage list in slot 9, the HP-based frame duration clamped to 10, and the z-index layering comment. The other scenes getting the same treatment swap 240 and 160 for camera constants and rename fields. There's no reason to pull them into this file beyond keeping the style consistent.

There's no behaviour to assert beyond "unchanged", so the check has to pin positions. The previous arrow must stay at (43,130), the next arrow at (160,130), the order button at (208,134), and slots 0 to 4 at the y values in the comment. After rebuilding the party list, each slot position should hold exactly one actor. I'd also run the release prompt with both choices to confirm that 0 still calls onAltProcedure and 1 still releases. Finally, releasing or swapping should leave focus on the first party button, as it does now.